When I search the temporary employee list and then export to Excel, the sheet contains every loaded employee for the selected status, not just the rows the search left on screen. The export should match what is displayed, so a search narrows the exported file.

Right now the export button checks that mAdapter is non-null and that mAdapter.getValues() has at least one row. The sheet-writing loop, though, iterates input2, which is the full list loaded for the status. So the guard and the output look at different lists. If a search filters the adapter down, the export still dumps everything in input2. The comment at the click handler even notes this mismatch. The fix is to have the loop iterate mAdapter.getValues(), the same rows the check uses and the user sees. I'm leaving input2 alone, since it probably still backs the filtering.

Slno is still written as the row index i, starting at 1 under the header row, so numbering stays sequential for the filtered set. I'll update the click-handler comment to say the export follows the shown rows. A test should search down to a subset, export, and confirm that only those rows appear, numbered 1 through n.